Our network calls go through request classes with single-letter names such as `d` in the netroid `b` package, so screens like the profile sex update read as `new d(url, params, listener)`. Nobody can tell what kind of request that is without opening the library. The request, cache and download classes need descriptive names that every caller uses, with no change to how any request behaves.

Right now this activity builds the sex-update call as a `d` from `com.melvetro.network.netroid.b.d`. It passes the sex.do URL, the params JSONObject and a `g` listener whose `a(Object)` callback updates the local relation table. Other screens use either `b.a` or `b.d` in the same role: a URL, a JSONObject body and a listener, with the response cast to JSONObject. So both are probably the same kind of JSON-object request. I'm giving that class one clear name, `JsonObjectRequest`, in a `request` package, rather than adding wrapper subclasses next to the old names. Wrappers would leave two names for one concept. In the same pass the disk cache and file downloader get `DiskCache`, `FileDownloader` and `FileDownloadRequest`, and the downloader's factory method becomes `buildRequest`.

The rename has to reach every caller at once, or the build breaks. That means this activity, the organization screens, help detail, activity comments, and the auto-login and auto-download services, plus any others still needing a look. Here only the import, the declared type, the constructor call and the wording of the comment above the SQL update change. The constructor arguments, the listener and the SQL update stay as they are. `g`, `h` and `DefaultRetryPolicy` are outside this pass. A check should confirm that the project compiles and that the sex update still posts the same params and reaches the callback.